The mosaic editing screen is out of step with the rest of the app. It still calls helpers and fields under names that the shared utilities, the analytics holder and the tile-saving helper no longer use, so it does not build. Creating the saver also never starts the save, so the picked image is never written to a tile and the mosaic never updates. The screen should build, log its analytics event, reset its tool colours, and refresh after each save.

Right now the fragment logs through ApplicationClass.firebaseAnalytics, calls button() to reset the tool colours, and checks the captured bitmap with AppUtils.isValidBitmap. AppUtils now offers isBitmapValid, which rejects a null bitmap, a recycled one, or one with zero width or height. I'll switch the calls to analytics, resetToolColors and isBitmapValid, but I still need to confirm that the first two exist under those names. The bigger problem is in lifecycleScope.launch: it only constructs SaveMosaicBitmap(this, src). The helper's work sits in a separate method, so I'll call save() on it. Since that runs inside the fragment's lifecycleScope, it is still cancelled when the fragment is destroyed.

The helper now creates the parent directory before writing temp.png and adds the file path to fragment.tiles instead of imagePaths. Its post-IO block probably has to tell the fragment to redraw. I'll add a public refreshMosaic() that clears thumbnails, calls setThumbnails() and then createMosaic(). Putting this in the fragment, rather than letting the helper touch thumbnails itself, keeps the rebuild order in one place. Because the file name is fixed, every save overwrites the same file, so I should check how repeated saves look in tiles. A test should check that a save adds the path to tiles and that the mosaic is rebuilt afterwards.